When a tile's click handler is set through the OnClickListener form of setClickEvent, clearing that tile's picture breaks the tap. The handler put back after clearing calls clickEvent, which was never set, so tapping the tile throws instead of opening the camera again. Clearing should restore the original listener.

DocCategoryView has two setClickEvent overloads. Only the Function0 one assigns the lateinit clickEvent. The OnClickListener overload just calls setOnClickListener, and its comment admits that clickEvent stays untouched. DocClearClickListener, on clearing, installs a listener that invokes categoryView.clickEvent, because showing an image by uri drops the tile's tap handler. On a tile configured through the OnClickListener path, that invoke reads an uninitialised lateinit and throws. The document list screen probably takes that path, judging by the test that now exercises it.

I'll have the OnClickListener overload also store clickEvent as a lambda that calls listener.onClick(this). Clearing then replays the same listener with the tile as the view. I'm not changing DocClearClickListener to cache the prior OnClickListener, because clickEvent is already the shared restore hook. The kdoc and the comment in DocClearClickListener need updating to match. The test should shoot every tile on the document list, check that Next enables, clear one tile, check that Next disables, then tap that tile and expect DocumentUploadActivity.